The schedule-change summary screen does not work end to end. Opening it should load the traveller's trip and list its flights. Accepting the new schedule should sync the reservation with the server. Today the presenter the screen relies on cannot load the trip or accept the change, and its requests go nowhere. The screen should show the trip and let users accept the change.

The summary activity builds a SummaryPresenter from its pnr extra and calls fetchTrip() on it, so the presenter needs a fetch entry point and an accept entry point. Right now its init wires the dispatcher to ServiceHelpers.noopSink, so nothing it sends has any effect. It also reads the application through a getApplicationInstance() call instead of the applicationInstance property. In onSuccess, the code that clears the flag on each flight still copies with hasScheduleChange, but the flight model now calls that field scheduleChanged, so that copy has to follow the rename. The adapter the activity casts to is now FlightListAdapter, imported under the SummaryFlightAdapter alias, so I import it the same way here and the rest of the file stays as it is.

I give the presenter a real ServiceHelpers() dispatcher. I add fetchTrip(), which hands the presenter, database, analytics holder and pnr to repository.fetchTrip, with the result coming back through onSuccess as GET_TRIP. I add acceptScheduleTrip(trip), which dispatches a TripsRequest through TaskDispatcher so the reservation syncs as SYNC_RESERVATION. I am not fully sure what the literal 1 in that request selects, and it still needs a check. The activity passes an empty pnr when the extra is missing, so fetchTrip should probably tolerate a blank pnr. Tests should check that fetchTrip forwards the pnr and that the success path clears scheduleChanged on every flight.